The log writer thread can sometimes go to sleep while a log task is still in its queue. The task then sits there until some later, unrelated wake-up, and in the worst case it never gets written. Logs that are queued just as the thread goes idle should still be written promptly. Logs that are re-queued after a send failure (error 10002) should also reliably wake the thread.

In the run loop, the thread sets `waiting` to true under `waitLock`, polls `writeQueue`, and on null sets `waiting` to false and calls `waitLock.wait()`. `wakeUp()` is meant to notify only a parked thread, and it probably checks `waiting` to decide. `waiting` is a plain field, so a producer thread may read a stale true. There is also a window between the empty poll and the wait: a task can arrive while `waiting` is still true, its `wakeUp()` is skipped, and the thread then parks with work in the queue. I make `waiting` volatile. After clearing it, I check `writeQueue.isEmpty()` again and only wait if the queue is still empty. Any add after that check sees `waiting == false` and notifies under the same lock. The existing comment has to describe the new window.

In the send callback, `wakeUp()` is currently called inside the block that moves `pendingSendQueue` back into `writeQueue`. That block probably holds `sendLock`. I move the call out to its own `errorCode == 10002` check so it no longer runs while that lock is held, which probably avoids lock-ordering trouble with `waitLock`. A test should add tasks concurrently with idle polls and assert the queue always drains. It should also assert that a 10002 failure gets its re-queued tasks written.